The start screen keeps asking to become the default dialer. The prompt comes back every time the screen returns to the foreground while another app is the default dialer, including right after the user dismisses it. A decline also triggers the request again at once. Users who say no get nagged with stacked prompts. The app should ask once when the screen first starts, and a decline should end the asking. The test suite should confirm this.

Right now MainActivity makes the dialer request in onStart whenever the default dialer package is null or is not ours. onStart runs on every return to the screen, and coming back from the role or telecom prompt is one of those returns. So a decline brings the prompt straight back. onActivityResult makes it worse. For request code 100 it re-issues the request whenever we are still not the default dialer, and it never looks at resultCode. A RESULT_CANCELED loops just as a RESULT_OK would.

I'll add an instance field, dialerRequested, that onStart checks and sets before it launches anything. The request then happens on this screen's first start only. I could check resultCode alone, but that would still leave onStart re-prompting on the return. I could persist the flag in preferences, but that is more than asked: ask on first start. In onActivityResult I'll also bail out unless resultCode is RESULT_OK. An accepted request that still leaves us not default can try again, and a decline ends it. The class doc and the inline comments need updating to match. Below API 29 the vendor permission screen goes out first, and it sits inside the same guarded block, so it is also asked only once.

In the test I'll keep the ActivityController from setup. I take the pending request, deliver RESULT_CANCELED through receiveResult, then drive pause, stop, restart, start and resume. The check is that no further activity-for-result was started.